The Firebase analytics helper in the inner home activity names its content-type parameter material_terminology_ios. That name is unclear and misleading in Android code. It should be named for what it carries, the content type logged with the select-content event, so the helper reads plainly. Behaviour must not change.

sendFirebaseAnalytics takes a Long productSearch, a productName and a third String called material_terminology_ios. It returns early if mFirebaseAnalytics is null. Otherwise it builds a Bundle, puts productName under both ITEM_ID and ITEM_NAME, puts the third argument under CONTENT_TYPE, and logs SELECT_CONTENT. The only problem is the third parameter's name. It is unclear, and it hides the fact that the value goes straight into FirebaseAnalytics.Param.CONTENT_TYPE. I'm renaming it to contentType to match the key it fills.

This is a private method, and the rename only touches the parameter and its one use. Call sites pass values by position, so they need no change, and the logged event stays the same. I'm leaving productSearch alone even though it is unused here, because removing it would change the signature and every caller. No new test is needed. An existing analytics test, if there is one, should still show CONTENT_TYPE holding the third argument.